The model classes have getters that take a boolean choosing between the raw stored field (possibly null) and a defaulted value. That boolean has a different, often misleading name in each class. Readers cannot tell what passing true means. The name should be consistent and accurate everywhere.

In UpdateOffice365AzureAppsStatus, getClientId, getAppType and getAzureAppList each take a boolean named id. With false, the method returns the field as stored. With true, it delegates to the no-argument getter, which for clientId stores and returns 0 when the field is unset. The other model classes use the same pattern under names like set, realValue, needEnumValue, shared and nullIfNotSet. The last is backwards, because true is the branch that defaults. The name id even suggests an identifier. I'm renaming the flag to useDefault in every one of these overloads so the true branch says what it does.

This is only a parameter rename. Java callers pass the flag by position, so no call sites change and the behaviour stays the same. I prefer this to splitting each overload into two separately named methods, which would mean touching every caller. A test should pin the existing behaviour of getClientId. Passing false on an unset field returns null. Passing true returns 0 and stores it, so a later read with false also returns 0. What the no-argument getters for appType and azureAppList return when unset probably follows the same idea, but I still need to check.